The MAPI calendar code reads its binary structures through a little-endian reader type whose name, `a_2`, and whose method names, `k()` and `h()`, say nothing about what they do. When you read the time-zone rule or the recurrence-pattern parsing, you can't tell whether a call returns 16 or 32 bits. The reader type and its read calls should carry descriptive names so this parsing code can be understood and maintained.

Today `MapiCalendarTimeZoneRule.readFrom` takes an `a_2` and calls `k()` eight times: once for the signed year, then seven times masked with 0xffff for month, day of week, position, hour, minute, seconds and milliseconds. That masking hints that `k()` returns a short. The weekly and yearly/monthly patterns call `h()` and mask with 0x7f or 0xffffffffL, which hints at an int. I plan to introduce a descriptive subclass of `BinaryReader`, `LittleEndianReader`. It adds `readShort`, `readInt` and `readBytesUpTo` that delegate to `readInt16`, `readInt32` and `readBytes`, plus `getStream`. Each caller then switches over. Going through the runtime reader directly would also work, but a thin named class keeps the call sites short and puts the shared names in one place.

The decoding itself must not change. The year stays sign-extended, and every other field keeps its 0xffff mask, so each rule still uses eight 16-bit reads. The other readers that use `a_2`, and whatever constructs them, probably need the same switch, and I still need to check where the reader is created. A test should feed a fixed 16-byte rule, including a negative year and field values above 0x7fff. It should then assert the same values come back as before.